On the referral code screen, a user opened for saving can edit the prefilled host name before confirming. We want assurance that the name typed on screen is the one stored on the server, not the host name passed in when the screen opened.

The screen is opened through ReferralCodeActivity.createIntent with an action, host, table and ticket. The host field is prefilled from that argument, and the user can then edit it. The existing tests cover cases like saving with an empty table and checking that the activity finishes. I don't see anything that checks where the saved host name actually comes from: the field's current text, or the value the intent originally carried. A save path that reads the intent extra would quietly drop the user's edits.

Since only the test file changes, I'm adding a regression test rather than touching the activity. It signs in through TestHost and opens the screen with SAVE, "Dana" and table "T5". It then sets the host_name TextView to "Morgan" and confirms, expecting the saving completion message. Finally it asserts that serverCode().getHostName() is "Morgan". Using a different initial value is what makes the test tell the two possible sources apart.